Tapping a scene in the scene-control home-screen widget can run the wrong scene. This happens when the scene list has changed since the grid was drawn, for example after another home is chosen or a scene is removed. A tap should run exactly the scene the user touched, and never some other scene.

Today the grid's RemoteViews factory puts the cell's list position into the fill-in intent as COLLECTION_VIEW_EXTRA. SceneExecuteService then indexes WidgetUtil.getCachedScenes for the current home with that position at click time. That only works if both sides see the same list in the same order. If the cache was refreshed, reordered, or switched to another home after the grid drew, the index points at a different scene, or it can run past the end of the list. The fix is to carry each cell's identity rather than its position: info.macro_id goes into the extra. The extra key stays the same, so the template in SceneCtrlService needs only its comment updated.

On the receiving side, executeScene has to take a macro id and search the cached scenes for a matching macro_id instead of calling get(position). If no scene matches, the service should show the existing failure toast, stop itself, and run nothing. Guessing a scene would recreate the bug. The widget test should start the service with a real scene's mMacroId rather than the literal 0. It should then check that the expected scene's record appears. A case where the id is missing from the cache would also be worth pinning down.